WordPackViewModel spells out the billing client type by its full package path, in the field declaration and again in the constructor. That makes the class noisier to read than the rest of the code, which imports its types. The file should refer to the billing client by a plain, imported name, with behavior left exactly as it is.

Today WordPackViewModel already imports BillingFlowParams from the billing library. Yet the billingClient field and the local variable in the constructor still write out com.android.billingclient.api.BillingClient in full. There is no name clash in this file that would force qualification, so the long form is only noise. The fix is to import BillingClient next to BillingFlowParams and use the short name in both places. I'm doing the same kind of cleanup elsewhere, for example PreferenceRepository in the container, Flow in the DataStore wrapper, and SettingWriteCoroutine in the rules code, so the project reads consistently.

The constructor's logic stays the same. It still assigns billingRepository.onReady, fetches the client from billingRepository.getBillingClient(), null-checks it with Intrinsics, and stores it in the field. Because the field keeps the same type and stays public, callers need no changes. If this file gains another type named BillingClient later, the import will conflict, and that needs a look. A compile is the real check. No new test is needed beyond the existing ones that build this view model.